The document details screen does not follow changes to its card. The view model starts in READY with no card, and its card reset job receives every card list the SDK emits, but nothing in the view model takes those lists in. Edits to the card never reach the screen, and a deleted document still looks available. When a list contains this document's card, the details screen should show that card and keep its current document state. When a list no longer contains it, the screen should move to the deleted state. The view model should also build on the same standard lifecycle, coroutine and DI types as the other card view models.

Today DocumentDetailsViewModel extends h0_2 and implements Sb.a_2. Both names are unclear. It holds its state in a W_2.c flow, exposed read-only through z8.Q_2, and it launches work with w8.x_2.s on c0_2.i(this). It starts in READY with a null card. CardResetStarter always launches. StateCollector launches only when FeatureFlags.isEnabled(). CardResetStarter suspends while the SDK emits and forwards every card list to the details view model, but the view model has no method to receive them. So the card never changes after construction.

I'm moving the class onto ViewModel, KoinComponent, MutableStateFlow and asStateFlow, with launches through BuildersKt.launch$default on viewModelScope. That matches DocumentsViewModel and LoadingDocumentsViewModel, which get the same treatment. getKoin returns GlobalContext.INSTANCE.get(). The launch behaviour stays the same: the reset starter always launches, and the collector launches only behind the flag. CardResetStarter also has to become a suspend (CoroutineScope) -> Unit with a constructor that takes, and drops, the completion, so it can be passed to launch.

For the receiving side I add a method that CardResetStarter calls with each list. DocumentsViewModel can simply replace its whole state with the list. Details is different: it holds one card plus a document state, and replacing the state wholesale would throw away whatever StateCollector has set. So I scan the list, cast each item to CardModel, and take the first card whose id equals documentId. If a card matches, I go through DocumentDetailsUiState.copy with a mask that keeps the current state and sets the card. If none matches, I use a mask that sets DELETED and leaves the card to the copy default.

Edge cases: an empty list counts as "not found" and moves the screen to DELETED. With duplicate ids, the first match wins. The match calls equals on the card's id, so I still need to check whether an SDK card can ever carry a null id.

Tests should pin four things:
- A list that holds the id sets that card and leaves READY unchanged.
- A list without the id yields DELETED.
- An empty list also yields DELETED.
- When the card is found, the document state is kept as it was rather than reset, so a state set elsewhere survives a card update.